The video wall's preload code uses unclear field and method names, and its "addPreloadTask" message is built and then discarded, so nothing useful reaches the log. It should read plainly and actually log which position was queued, without changing when tasks are queued or run.

Right now the adapter checks whether a URL is already preloaded and, if not, creates a PreloadTask keyed by that URL. It then assembles "addPreloadTask: " plus the index, throws that string away, and calls xyz.doikki.videoplayer.c.b_2.aDn() with no arguments. What that call does is unclear, but it cannot log the position. The fragment's "resumePreload" message has the same problem. Other names in these screens are unclear in the same way, such as ConstraintLayout.a_2 and Glide's bJ or bw.

I'm renaming the preload manager's and PreloadTask's members to readable ones: isCached, rawUrl, proxy and isStartPreload. The adapter has to follow those names, and I'm passing the built string to L.i so the message is actually written. The logic stays the same: a task is queued only for URLs that aren't cached yet, and it runs on mExecutorService only if preloading has already started. Otherwise it waits in preloadTasks. The manager side and its other callers probably need the same renames, and I still need to check them.

A test should pin down three things. Cached URLs are skipped. Tasks are added to the map but not executed before preloading starts. Tasks are executed immediately once it has started.